When a member opens a tile on the home screen, such as the messages tile, and then goes back, the rebuilt home should show their last request again, with its source city filled in. A member with no request should never see an empty last-request card on any home they return to. The main-screen tests should guard both behaviours.

The main-screen tests check that the first home loads the message box and a pager with two pages. Nothing checks what the home shows after a member leaves home and comes back. Going back creates a new HomeFragment. I suspect the last-request card is filled only once, so a fresh home could show it blank or show a stale state. The fix probably belongs in how HomeFragment fills or hides the card each time it is created. I still need to look at where that happens now.

I want the tests to drive the real path, not call a refresh directly. In the first test I click rel_message and then go back. The loop allows up to two back presses, because a screen's first visit may show a guide that the first back only closes. Then I assert the content is HomeFragment and wait for sourceCityView to read "تهران". In the tile-walking test the member has no request, so after each return I wait for lastRequestLayout to be GONE. That covers the empty case on every rebuilt home, not only the first one.